The Bluetooth printer setting screen keeps a static printer service that outlives the screen. Opening the screen again builds a new service without closing the old one, and leaving the screen never closes the printer connection. That leaves connections open and holds on to closed screens. Leaving or reopening the screen should close the old connection cleanly.

Today MineBuletoochSettingAty assigns a new BluetoothService(this, mHandler) to the static mService every time the screen starts. The old service is just overwritten and never stopped. Because the field is static and the service holds this screen's mHandler, a service that keeps running also keeps a finished screen reachable. Nothing in the class stops the service when the screen goes away.

I want a fix that does not change how printing works. Before making a new service, I stop the one already in mService if there is one. I also add an onDestroy that stops the service and sets the field to null, so nothing is left holding the handler. The field could become non-static instead, but other screens and tabs share the same pattern and get the same stop-and-clear treatment, so I keep the shape as it is. The null check covers a first launch, when no service exists yet. A test should open the screen twice and close it, then check that every earlier service was stopped and that mService is null after the screen is destroyed.